The PhotoPicker setup code and its two adapter constructors have accumulated dead statements: fields assigned to themselves, throwaway local copies made only so an anonymous click listener can see constructor values, and lists that are created and immediately discarded. This makes the code harder to read and review. Tidy it up without changing behaviour: clicking the next button must still start the same frame animation with the same arguments.

In the setup block, `this.backupPhotos = this.backupPhotos` and `this.backupAlbums = this.backupAlbums` do nothing. The block then copies `frameName`, `frameIndex`, `context` and `eventName` into final locals (`clickFrameName` and the rest) just so the anonymous `OnClickListener` on `nextButton` can pass them to `startFrameAnimation`. That copying is redundant here: the listener already captures `firstText` and `clickAnimation` directly, so capturing the originals works the same way. It does rely on those four values being final or effectively final. I still need to confirm that nothing in the surrounding method reassigns them, or the compiler will reject the capture. In the two adapter constructors, `PhotoSelectionAdapter` and the one above it that takes `paths`, the bare `new ArrayList()` builds a list that is never stored before the field is assigned from the parameter. Those statements can simply go.

I am choosing to delete rather than repurpose anything, because none of these statements has a visible effect. The self-assignments and discarded lists change no state, and the captured values are the same ones the copies held. A check should pin down that tapping the next button still calls `startFrameAnimation` with the same frame name, index, context, event name, `firstText` and view. It should also confirm that both adapters still expose the paths passed to them.